In ProcessingFragment, the no-data and request-failure paths keep the hint view's resource id in a local called `i`. The name says nothing about what it holds, so it is easy to misread the code or swap in the wrong id later. The local should get a name that says it is the no-data hint's id. Behaviour stays the same. Sibling fragments that use the same pattern should be tidied the same way.

In `display` (when `models` is null or empty) and in `onRequestFailure`, the code copies `ViewIds.layoutNoDataHint` into an int `i`. It looks that view up once to make it visible and hides `ViewIds.recyclerView`. Then it looks the view up again through `i` to pass to `ViewHelper.setDefaultText` or `ViewHelper.setTextViewText` with the error message. The whole point is that the view made visible and the view that receives the text are the same one. A bare `i` hides that and looks like a loop counter. I'll rename it to `noDataHintId` at both sites. I could inline `ViewIds.layoutNoDataHint` at each call, or reuse the already-fetched `layout_no_data_hint` instead of a second `findViewById`. That would be a small behavioural edit, though, and I want a pure rename here.

ReleaseNormalRateFragment and AocFlightFragment use the same pattern, so they get the same rename. AocFlightFragment also reuses an `i` for `ViewIds.recyclerView`, which becomes `recyclerViewId`. Its comment mentions the variable by name, so the comment has to be updated too. Nothing observable changes, so there is no new behaviour to test. The existing checks should still show that an empty list or a failed request makes the hint visible with the right text and hides the list.